The live search screen no longer compiles against the current shared libraries. The status-bar colouring helper has moved out of the edition app's own extensions package into the common extensions module. The view state and `findViewById` results are now treated as nullable. `ArticleDetailRouteArguments` has renamed its fields. The fragment needs to build again and keep its behaviour: results fill the list, the toolbar title reads the live search title, and tapping a teaser with an article id opens the live article detail screen.

Today `SearchFragment` imports `colorizeStatusBar` from the edition util extensions package. It reads `it.results!!` directly from the view state inside `onResult`. It sets the toolbar title via a plain `findViewById<TextView>`. It builds `ArticleDetailRouteArguments` with `teaserUrl` and `originKey`. Each of these now clashes with the updated shared code. The helper probably lives in the common extensions package now, as `closeKeyboard` does for the other search fragment. The emitted state is nullable, the view lookups are nullable, and the route arguments use different parameter names.

I am keeping this mechanical. The import moves to the common extensions package. The emitted value gets `!!` before `.results!!`, and `findViewById` gets `!!` on the toolbar title lookup. The route argument names become `articleUrl` and `storagePathPrefix`, still passing `targetUrl` and `AppFeature.Live.key`. I could make the result handler tolerate a null state, but the existing comment says results must not arrive before the view exists. I also have no reason yet to treat a null state as something that should happen. Failing loudly keeps today's assumption visible, and it matches the `!!` style used in the sibling fragments.

The edge cases are a null state or null results, which both still crash as before, and a missing `toolbar_title` id in the layout. I still need to check whether `storagePathPrefix` really means the same thing as the old origin key. Tests should check three things: results reach the adapter, the toolbar shows the live search title, and a teaser with an `articleId` starts `LiveArticleDetailActivity` with the target URL and the Live key.